Several data-binding classes route HTML text through a `TextViewExtensionsKt` chosen only by imports, while classes with the same simple name exist in other packages. The hint item should clearly use the `app.mop.common.format` HTML helper, like the coupon, promotion and toast bindings, so the right helper is always called.

Right now `setHint` stores the value in `mHint`, marks dirty flag 0x1 and requests a rebind. `executeBindings` copies the flags, clears them and reads the hint into a local. When `dirtyFlags & 0x3L` is non-zero, which covers a new hint or a full rebind, it calls `setHtmlText` on `textView` through an unqualified `TextViewExtensionsKt`. A null hint is passed through unchanged. Other bindings use same-named classes from different packages, such as `app.base.view.ViewExtensionsKt` and `app.blur.ViewExtensionsKt`, so relying on imports is fragile. I will use the fully qualified `app.mop.common.format.TextViewExtensionsKt` at the call site instead of adjusting imports, the same way the sibling bindings are being changed.

I also want the field to be named `hint`. Any other use of `mHint` in this class still needs checking. The local copy in `executeBindings` then has the same name as the field, so I have to make sure it really reads the field. A test should set a hint, run pending bindings and check that `textView` shows the HTML-rendered text. It should also set a null hint and check that it reaches `setHtmlText` unchanged.